Store-type checks across the metadata code compare getStoreType() against the bare literals 0 and 1. Readers have to remember that 1 means an object store and 0 means a server store, and comments keep repeating "type 1". We want every such check to state which kind of store it means, with no change in behavior.

In this class, updateMetadataAll rejects a store unless its getStoreType() is 1. It throws an MdException that says either that the object is in no store or gives the bundle's "MdServerStore.NoUpdatedMetadataAll.txt" text. Two loops later skip any other store that is the same store or not type 1, and the first of them also skips a null store. The literal is the only link between these checks and the idea of an object store. It is easy to misread, and it would drift if the numbering ever changed. The same pattern is spread through the handler, factory, OMI wrapper and object base classes, with 0 standing for the server store.

I'll compare against named constants on MdStore, MDSTORETYPE_OBJECTSTORE and MDSTORETYPE_SERVERSTORE, and not against subclass checks with instanceof. A constant keeps the existing getStoreType() contract. It also leaves the casts to MdObjectStore and MdServerStore exactly as they are. MdStore needs the constants declared, probably as 1 and 0 to match today's values, and I still need to confirm that declaration. A test should check that the constants equal the old literals, and that updateMetadataAll still throws for a server store and for no store.